The date/time and interval rewrite logic compares CCL type codes against bare numbers such as 57 and 58, and the same magic numbers turn up in the cast, literal, flatten and binary serializer code. A reader cannot tell which type each number means without looking it up, and a typo would go unnoticed. The wanted outcome is that every such check refers to the existing named type codes. The code should read as "date" and "time" rather than 57 and 58, with behaviour unchanged.

In this transformation, `leftCCLType` and `leftNode.getDataType().getCCLTypeCode()` are compared against the literals 57 and 58. One place picks the interval type: 57 gets `INTERVAL_DAY`, otherwise `INTERVAL_MINUTE TO SECOND`. Another decides the scope: only 57 or 58 on the left with a right-hand `INTERVALDTTYPE` subtype. A third decides whether conversion is needed: 57 unless the qualifier is pure DAY, 58 when it contains DAY. The comments around these checks explain the numbers, which shows the numbers alone are not readable. `DataTypeCode` already holds named constants, since the serializer uses `DataTypeCode.isPeriodType`. I'll swap 57 for `CCLDTYPEDATE2` and 58 for `CCLDTYPETIME2`.

I considered adding local constants or a helper such as `isDate2`, but the sibling classes (`SQLCast`, `SQLLiteral`, the cast and literal interval transformations, `XFlatten`) need the same values. Pointing everything at `DataTypeCode` keeps one source of truth. I also need to confirm that the constants in `DataTypeCode` are compile-time constants of a type compatible with `getCCLTypeCode()`, which the serializer stores in a `byte`. The serializer will use them as case labels, so they must be constant expressions. The constants also have to hold exactly 57 and 58 so behaviour doesn't shift. The import of `com.norbevia.xqe.data.DataTypeCode` has to be added here.

The logic itself stays as it is: the same conditions, negations and grouping. The existing comments still mention 57 and 58. They could probably stay as cross-references, though ideally I'd reword them. This is a pure refactor, so the existing transformation tests should pass unchanged. A test should pin down that DATE plus a non-DAY day-time interval converts, TIME plus an interval containing DAY converts, and DATE plus a pure DAY interval does not.